The data-binding classes set TextView text through an unclear helper, com.umeng.umzid.pro.z.e, that lives in a third-party analytics package. Text binding in layouts like the sales-case edit screen should go through the standard data-binding text adapter so it no longer depends on that package.

In the sales-case edit binding, when bits 0x6 are dirty, executeBindings writes backText and nextText to backButton and nextButton through com.umeng.umzid.pro.z.e. The name tells nothing about what the call does, and it ties UI binding code to an analytics SDK package. The same call appears in many other binding classes. In some it is imported as z and called as z.e; in others it is fully qualified, as it is here. I'm replacing every one of these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally uses for android:text, and it probably skips redundant updates when the text has not changed. Writing TextView.setText directly would lose that behaviour, so I'm not doing that.

The dirty-flag guards stay as they are. Text is still written only when its own bits are dirty, and the visibility block under 0x5 is untouched. Where a file imports z, I'm swapping that import for TextViewBindingAdapter. Once nothing calls z, the dependency might be removable, but that still needs a look. A test should check that the button texts update when only the 0x6 bits are dirty, and that setting the same text again causes no extra layout pass.